The read-history presenter's two background loads, one for the daily summary and one for the detail records, are chained through a reactive-stream type and method names that are unclear: a bare `v` type and one-character, non-ASCII method names. Nobody can tell from reading which call picks the worker thread, which hops back to the UI thread, and which ties the work to the fragment's lifecycle. The teardown path also calls a release method on the live-status receiver that no longer matches that receiver's API. The presenter should read as ordinary RxJava and build against the current receiver class, with no change in behaviour.

Today `loadSummary` and `loadDetails` each wrap a `Callable` in a static call on a type imported as `io.reactivex.v`. They then chain four calls named only `ʼ` and `ʻ`. Going by the arguments, the first takes a named scheduler from `ThreadPoolSchedulers`, one takes `fragment.lifecycleProvider.bindUntilEvent(FragmentEvent.DESTROY)`, one takes `AndroidSchedulers.mainThread()`, and the last takes a `Consumer` that forwards to `onSummaries` or `onItems`. From the argument types the intent is clear: build an observable from a callable, subscribe on the worker scheduler, compose with the lifecycle transformer, observe on the main thread, and subscribe. But the same name `ʻ` serves three different roles, so a reader has to infer each role from its argument.

I'll map each call to the standard RxJava 2 name. That means `Observable.fromCallable`, `subscribeOn`, `compose`, `observeOn` and `subscribe`, and the import becomes `io.reactivex.Observable`. The other imports already come from packages under `io.reactivex` (`Disposable`, `Action`, `Consumer`, `AndroidSchedulers`), so the real API is clearly meant. The other choice would be a thin local helper that wraps these calls. That would only add another layer, when the plain operator chain is what every other Rx user in the project will expect to read.

I keep the operator order exactly as it is in each method, and the two orders differ. In `loadSummary`, `compose` comes before `observeOn`. In `loadDetails`, `observeOn` comes before `compose`. With `bindUntilEvent`, that order decides which thread observes the lifecycle cut-off relative to the hop to the main thread. I'm not going to quietly make them match as part of a rename. If they should be unified, that is a separate decision. The scheduler names "load_read_history_summary" and "load_read_history_detail" stay unchanged.

In the teardown path, the comment says the receiver is released and then unregistered with the context it was registered with. The receiver's API now offers `clear()` rather than `release()`, so I switch the call. The null check and the following `BroadcastHelper.unregisterSafely(context, liveStatusReceiver)` stay as they are. I still need to check the receiver class and confirm that `clear()` does what `release()` did, so that dropping its references before unregistering still holds. The comment's wording can stay, since it describes intent.

A test should check that `loadSummary` runs `querySummaries` off the main thread and delivers the result to `onSummaries` on the main thread. It should check the same for `loadDetails` with `loadItems` and `onItems`. It should also check that a fragment destroy before completion stops delivery, and that teardown with a non-null receiver calls `clear()` before unregistering, while a null receiver is skipped.